When a tween has a start delay and stop() is called before the delay elapses, the animation is not stopped. It still starts later and plays on. Calling stop() should end the animation whether it is still waiting out its delay or already running, so callers can rely on it to cancel the tween.

Today stop() guards on isRunning() before calling animator.end(). The setup code sets a start delay on the ValueAnimator, and its own comment admits the flaw: during that delay isRunning() reports false, so stop() does nothing and the pending animation fires later. ValueAnimator's isStarted() is true from start() onward, including the delay period. So guarding on animator.isStarted() covers both the waiting and the playing states. end() is the right call because stop() already uses it. It jumps to the final value and lets listeners see the end, instead of cancelling silently.

I also need a null check on animator, since the animator field may not exist before the first tween is built. The isRunning() wrapper probably handled that, but I still need to check. The comment near setStartDelay should describe the new behaviour. A test should start a tween with a nonzero delay, call stop() before the delay passes, and check that the animation has ended and does not play afterward. A second test should confirm that stop() with no animator is harmless.